The warning notifications for no alternatives, maximum quantity and time-restricted products still call the notification controller the old way. That API has moved to a data-setting call with a single text argument. These three warnings should use that form so they display as before.

ProductNotificationsDelegate launches a coroutine in `scope` for each of three callbacks. In each one it calls `notificationController.show` with a WARNING status, a `textContent` argument and `withIcon = true`. The first two pass `resources.getText(...)`, which keeps any styling from the string resource. The time-restricted case passes a plain String. The controller's surface appears to have moved to `setData`, which takes `status` and `text`. I'm switching all three calls to that form with the same status and text values.

The new call has no `withIcon` parameter, so I'm dropping it. I assume a WARNING gets its icon by default now, but I still need to check that in the controller before relying on it. `text` also has to accept both a CharSequence and a String, or the styled resources will lose their spans. A test should check that each callback sets WARNING with the expected text and that the styled resource text still arrives as a CharSequence.